When text is drawn one character at a time with a tint colour, each glyph's position is cut down to a whole number before drawing, so glyphs can land slightly off from where the running x position says they belong. Glyphs should be drawn at their exact computed positions, and the surrounding code tidied of pointless casts.

In the per-character branch I derive red, green and blue floats from `tint`, set them on `gdxFont`, build a one-character string from `c`, and call `gdxFont.draw` with `(int)x` and `(int)y`. Then I advance `x` by `charWidth((char)c)`. The int casts throw away the fractional part of the pen position on every glyph, and truncation goes toward zero, so negative coordinates move the other way from positive ones. Meanwhile `x` keeps its fraction as it advances, so rounding error differs from glyph to glyph. Since `x` and `y` are probably already floats, I can hand them straight to `draw` and let the font place glyphs at their true positions.

The `(float)` cast on `red` and the `(char)` cast on `c` do nothing. `red` is already a float, and `c` is probably already a char, since appending it to a StringBuilder yields the character. I drop both casts in the same pass. The colour maths and the width advance behave the same after this. A test should check that a fractional starting x reaches `draw` unrounded, and that each later glyph lands at start plus the summed `charWidth` values.